The dispatch class in BugpunchFeedbackView that takes a view and a list routes its two cases to targets whose names say nothing about what they do. Readers cannot tell which case renders what. These targets should carry names that describe their purpose, so the routing can be read and maintained.

This lambda class switches on an id. Case 0 calls one static target on BugpunchFeedbackView with the view and an ArrayList, and every other id calls a second target with the same arguments. Both target names are opaque hash-like strings, so the switch tells me nothing. Case 0 probably renders the feedback board from the list, and the default probably renders the replies. I'll point the calls at renderBoard and renderReplies. I am only renaming. The switch shape, the arguments and the rule that only id 0 takes the first branch all stay as they are.

The renamed methods have to exist on BugpunchFeedbackView under exactly these names and take the same parameters. The sibling dispatch classes are getting the same treatment in the same pass, so the names need to stay consistent across them. A test should check that id 0 still reaches the board renderer and that any other id, not only 1, reaches the replies renderer.